ResponseObserver2 still calls its form-question and activity persistence helpers through the old `FormQuestionLoader` class in `app.db`. That class is being retired, and these operations now live in another class, so this observer no longer builds. The observer handles responses for several screens. It needs to call the same operations in their new home, and every success and failure path must behave exactly as it does today. The notification-deletion path also has to reach the main list screen's binding through that activity's accessor rather than a property.

Today the observer reaches `FormQuestionLoader` at several points. On one success path it calls `s0` with the chart types and then `u0` with the server date, converted from `dateTimeFormatSeconds12` to `dateTimeFormatIso`. On the deep-link path it calls `H` and `B` to get the date time and a second activity id. It loads capture questions with `l0` and saves them back with `N`. For contact questions it clears with `r` and writes with `M`. It calls `u0` again after both try blocks. Finally it calls `getActivity` with the preference-stored activity id. All of these are static-style calls on the one loader class imported from `app.db`.

The problem is only where these calls point. The same operations are now reached through `h_2` in `com.microsoft.identity.common.java.util`. I can't tell from here why the class is named that way, but it is the class the neighbouring screens already call. `FeedbackFragment` imports it in place of the loader, and `ContactListFragment` calls `h_2.j0` where it used to call `getActivity`. I could add a local typealias or a thin forwarding object named after the old loader. That would keep this file's call sites as they are, but it would leave a second name for the same helper that the other screens don't use. A direct import swap is clearer and matches what the sibling files do.

Most methods keep their names (`s0`, `u0`, `H`, `B`, `l0`, `N`, `r`, `M`). The exception is the activity lookup: `getActivity` becomes `j0`, the same mapping `ContactListFragment` uses. `AdvanceFilterDialogFragment` calls `h_2.i0` for what looks like the same lookup. I should check that `i0` and `j0` are really interchangeable, or that this call site needs `j0`, before I rely on that. In this observer the result of the lookup is discarded, so any side effect of the call matters more than its return value.

The ordering and failure behaviour stay the same, and the existing comments describe them. `s0` runs on every success even when nothing was rewritten. A null `serverDate` still throws out of the `u0` calls, including the one outside both try blocks. `H` and `B` are still evaluated before the try, so their exceptions are not caught. `r` still runs before `M`, both with `choiceOne`. `N` still receives `fragment.activityId` and not `model.activityId`, and only when capture questions are non-empty. The `downloadCsv` flag still decides whether the dialog is closed. I am only changing the call targets, not these rules.

In the notification branch, the observer casts `activity2.binding` to `MainListScreenBinding` to uncheck the select-all box. That access becomes `activity2.getBinding()`, which probably means the activity exposes the binding through a getter now rather than a property. The other files are being updated the same way: the loader imports are dropped, and page-title lookups in the filter dialog move to `o.G` and `o.U`. Anything else that still imports `app.db.FormQuestionLoader` has to move too, or it will fail to build once the class is gone.

A test should cover the success path and check that `s0` and then `u0` are called with the converted date. It should check that the deep-link path loads and saves capture questions under `choiceTwo` and clears then writes contacts under `choiceOne`. It should check that the activity lookup gets the preference id. It should also confirm that a null `serverDate` still propagates, and that the select-all checkbox is cleared after notifications are removed.